The virtual gamepad service has a few readability problems. The event delivery methods carry a stray "2" suffix that means nothing and is echoed in a comment. The input device for a new virtual pad is created with a bare hex source value, so readers cannot tell what it stands for. This is a cleanup pass meant to make the code easier to follow and safer to change. Method names should say what the methods do, and the source value should have a readable name. Runtime behaviour must stay exactly the same.

Today, when an event arrives for a pad, the code packs it as a two-element {pad, event} array. It looks for the player whose identifier matches the pad and routes the event by type: type 1 goes to deliverKeyEvent2 and any other type goes to deliverMotionEvent2. Both methods unpack exactly that two-element shape and return false for anything else. The "2" suffix suggests some other variant exists, but it separates these methods from nothing, and the comment above the array repeats the odd names. In onVGPAdded, the InputDevice is built with 0x2538 as its last argument, and that number gives no clue to its meaning.

I plan to drop the suffix and call them deliverKeyEvent and deliverMotionEvent, updating both call sites and the comment. The key path already logs "deliverKeyEvent()", so the new name matches its own debug output. Before renaming, I still need to check that no other class, reflection call or interface method refers to the old names, and that nothing in this class already has those names with an Object parameter. For the literal, GamePadManager is where the player list and pad state live, so I would reference GamePadManager.SOURCE_VIRTUAL there rather than keep a local magic number. That constant must hold exactly 0x2538.

This matches the same kind of tidying elsewhere, such as named constants for START_STICKY_COMPATIBILITY and EMU_T_SYS. A test should confirm that a type-1 event still reaches the key path, that other types reach the motion path, and that a malformed array still returns false. It should also check that a newly added pad's InputDevice gets the same source value as before.